The retry-button listener and the picture-load callback in the low-quality picture screen are named CloseDialogListener and DownloadSdListener. Those names say nothing about what the classes do. Another, unrelated class in a different package is also called CloseDialogListener. They should get names that say what they do, so the code is easier to follow.

In ActivityLowQuality, the profile picture loads through s_2.d().load(...).into(photoView, ...) with a DownloadSdListener. That callback hides the spinner and the loading text, and shows Retry when the load fails. The Retry button gets a CloseDialogListener, which hides the button, shows the spinner and text again, and reloads. Neither name matches this behaviour. Nothing closes a dialog and nothing downloads to an SD card. The dialogs package also has its own CloseDialogListener, which is really the back button of FbVideoDownloadActivity, so the same name means two different things.

I rename the kf classes to RetryClickListener and PictureLoadCallback, and the dialogs one to BackClickListener. The constructor arguments stay exactly the same, so the call sites only need new class names and imports. The rename also has to reach the reload inside the retry listener, which builds a new callback itself. Any other user of the old names probably needs a look too. Behaviour should not change: a quick check should confirm that a failed load still shows Retry, and that tapping it shows the spinner and loading text and reloads the picture.